The cutscene code reuses game fields under names that describe other jobs. Whether a scene is running is read from `animating`. The current story step lives in `bonusIndex`, and the tick within a step in `carriedItem`. The text's fade is `bobOffset`, and its per-text counter is `frameCount`. Anyone reading the story tests or the scene logic has to keep that mapping in their head, and it is easy to break the story by "fixing" a bonus or carried-item feature. The fields should carry names that say what they hold for scenes, and the story and controls tests should read naturally.

Today the story tests drive a scene by looping while `game.animating > 0`. Each time `game.carriedItem` equals `game.stepDurations[game.bonusIndex]` and `game.frameCount` is 5, they record the step number and press FIRE. They check the fade-in through `game.bobOffset`, which should read 2 and then 4 after two more frames. None of those names says anything about scenes. A reader of `scene()` sees a carried item compared against a step duration, which only makes sense once you know the field was borrowed. The same holds for `bonusIndex` serving as the story step, which is asserted as 1, 16, 25 and 27 in different tests.

I am renaming rather than adding separate scene fields next to the old ones. Keeping both would leave two sources of truth and invite drift. The names I am settling on are `inScene`, `storyStep`, `stepTick`, `textTick` and `textFade`. Where the game class declares and uses these fields still needs a look. Any place that genuinely uses `animating`, `bonusIndex`, `carriedItem`, `frameCount` or `bobOffset` for their literal meaning, outside scenes, would have to be split rather than renamed. I will check each use before touching it, so I don't quietly change non-scene behaviour.

Beyond the game class, the test helpers follow the rename. `Phone.stage` closes an opening scene with LEFT_SOFT when `inScene > 0`. `ControlsTest` asserts that stage 1 opens with `inScene` at 1 and drops to 0 after LEFT_SOFT. In the story tests the loop bounds stay as they are: 2000 iterations in `scene()` and 100 in the wizard fight. The expected step strings stay too, "1 2 3 4 5 6", "13 14 15" and "16". All that changes is which fields they read.

The tests should pin down that behaviour is untouched. Stage 1 still fades its text in to 2 and then 4. FIRE still skips to the end of the first text, leaving `storyStep` at 1. The scene still runs through steps 1 to 6, opening the door and dropping the guard. The wizard scene still runs through 13, 14 and 15, and at 1 hit point it advances to step 16. Stage 12 still reaches steps 25 and 27, and LEFT_SOFT on the last one leads to the ending on stage 13. If all of those hold with the new names, the rename is complete and faithful.